In the photo-share screen, two names do not match what they hold. The static helper that stores the result dialog is named as if it sets a displayable, and the public field holding the placed stickers is called photoItems. Rename both so the code reads truthfully and callers are less likely to misuse them.

In PhotoShareScreen, the static setDisplayable(owner, dialog) only assigns owner.dialog, a LoadingScreen. Its name suggests it changes what the screen displays. SmsSendThread calls it twice, once with the SHARE_OK message and once with SHARE_FAIL, and VideoSnapshotThread calls it when the camera cannot take a picture. I am renaming it to setDialog so the name says what it does. The calls stay the same and only the name changes.

The public field photoItems is a StickerItem array. StickerMenuScreen fills it from StickerPanel.items, and the upload code serialises it as "kind-x-y" strings and then sets it back to null. I am renaming it to stickers. Because the field is public and the helper is package-static, every reference has to be updated together: the upload loop, the reset after serialisation, the assignment in StickerMenuScreen, and the three helper calls in SmsSendThread and VideoSnapshotThread. I should also check the other files for any remaining uses of the old names. Behaviour does not change. A compile plus one SMS share and one sticker upload would confirm the sticker payload and the dialogs still behave as before.